The saved messages screen no longer builds against the shared conversation and media code. The recipient model, the saved messages view model, the list adapter's listener, the media preview controller and the thread settings type have all been reshaped, and this fragment still uses their old names and parameters. The screen should build again and behave as it does now: show saved messages and search results with the right loading, error and empty states, open and unsave messages, preview and download attachments, and open threads. Until then the app cannot ship.

The fragment builds `Recipient` objects for group conversations with `RecipientId.fromGroupId` and named arguments `displayName` and `conversationId`. It reads the view model through `loadingState()`, `dataErrorState()`, `emptyState()`, `emptySearchResultState()` and `messages()`, and it calls `unsave`, `onThingLongPressed` and `selectMessage`. It passes `images`, `initialPosition` and `refView` to `mediaPreviewController.showImages`, and `hasThread` to `ThreadSettings`. The shared types now use different names, so each of these call sites fails to compile. Related screens such as the deleted messages and conversation fragments are moving to the same names.

The cause is a rename across shared APIs, not a behaviour problem here. So I will change names only. The group id becomes `RecipientId.ofGroup`, and `Recipient` takes `name` and `groupId`. In `initViewModel` the loading, error and empty states become `loading()`, `failed()`, `messagesEmpty()` and `searchResultsEmpty()`, and the list comes from `savedMessages()`. I keep the argument order passed to `observeLoadingState` so each state lands in the same slot. `showImages` becomes `imagesHref`, `startPosition` and `sourceView`, and the `ImageView` check on the source view stays. `ThreadSettings` now takes `threadId`, which reads better because it has always been given `parentThreadId`. I could add old-name aliases in the shared types instead, but the other screens are already moving to the new names, and two sets of names would only drift apart.

The listener is the one place where the shape changes. `SavedMessageListAdapter.Listener` now asks for `onMessageClicked`, which I send to the fragment's `openMessage`. `onUnSaveMessageClicked` is no longer part of the interface, so it loses `override` and stays as a plain method with the same confirm-then-`unsaveMessage` flow. I still need to check whether anything calls it now. If nothing does, unsaving from the list goes only through `onMessageUnsaved`, and I should make sure that path is still reachable.

Two renamed view model calls need a closer look. The long-press handler now calls `downloadAttachment` with the conversation message and the `DozenThing`, which matches what a long press on an attachment should do. `onMessageSelected` now calls `togglePollClosed` with the message id. That name does not obviously match selecting a message. Before I settle on it, I will check what that view model method actually does and confirm it is the intended target for a selection.

Behaviour should not change at the edge cases. When a saved message has no group, both recipient builders still return `Recipient.empty()`. The large-group branch still chooses between `recipient` and `groupId` from `largeGroup`. The image index still comes from `images.indexOf(dozenThing)`, so a missing item still gives -1 as before. I am assuming the new `Recipient` constructor puts the same meaning on `name` and `groupId` that `displayName` and `conversationId` had. The deleted messages screen passes these arguments by position in the same order, which suggests this is right.

Tests should pin down three things. A saved message in a group, including one reached through a thread, should build a recipient whose id comes from `RecipientId.ofGroup` and whose name and group id match the group. The four loading states should drive the loader, error and empty views exactly as before, including an empty search result. Clicking a list item should open the message, confirming an unsave should call `unsaveMessage`, and a long press on an attachment should call `downloadAttachment` with that attachment.